The popup scene, like many other classes in the project, imports its IO dispatcher through an unclear alias, `oo0o0oo0.IO`, rather than the standard kotlinx.coroutines API. This makes it hard to read, and it is unclear which dispatcher actually runs the work. It should use the standard coroutine dispatcher directly, consistently across the codebase.

Right now `ApkUselessPopupScenes` moves blocking work off the caller's thread through `withContext(oo0o0oo0.IO)`. It does this in `prepareTasks` around `preparePortfolio()`, and inside the task that calls `prepareAutoBuys()` before `delay(700L)`. The `oo0o0oo0` import sits next to real `kotlinx.coroutines` imports such as `delay` and `withContext`. It is almost certainly the same IO dispatcher, but under a name nobody can follow. I'll swap the import for `kotlinx.coroutines.Dispatchers` and call `Dispatchers.IO` at both sites. Behaviour should stay the same if the alias really is that dispatcher, and that is worth confirming once.

A local wrapper or typealias would keep the indirection I'm trying to remove, so I'm not adding one. The same swap applies to the other callers of this alias: the power reminder popup, the network test and security check code, the scan and recycle tasks, and more. In `NetworkTestViewModel` the `oOO0oOoo` scope type becomes `Job`, and that should be checked against how the field is used. A build with no unresolved references, plus the popup tasks still running off the main thread, is what to verify.